In the MarketDepth activity, the GridView is kept in a static field, but it is only used while onCreate sets up the screen. A static reference to a view holds on to the activity after it is gone and leaks memory. The view should live only as long as it is needed.

Right now MarketDepth declares `private static GridView gridview` and assigns it in onCreate from `findViewById(R.id.mdgridview)`. It then attaches `gridadapter` to it. A static field outlives the activity instance. A view keeps a reference to its Context, so the destroyed activity and its whole view tree stay reachable after the screen closes or is recreated. Nothing else in the class appears to need the grid view itself: the adapter has its own static field, and that is probably what other code refreshes. I still need to search the file to confirm that gridview is referenced nowhere outside onCreate.

The simplest fix is to drop the field and declare gridview as a local in onCreate. Clearing it to null in onDestroy would also work, but that keeps state around for no reason. Other statics such as txtsymbol and gridadapter hold the same kind of reference. I'm leaving them alone because they look like they're used by the static handler. The class should compile, and the grid should still get its adapter on screen creation.